Across the JavaFX screens (diabetes fields and combo boxes, the diabetes treatment and vaccination pane, the patient navigation sidebar, the planned-item details pane and others), pixel design sizes are turned into ems by dividing by a bare 12 or 12.0 before being passed to FXTools.scaleEmsToScreen. That number is the assumed pixels-per-em of the standard display, but nothing says so, and it is repeated in dozens of places in slightly different forms. I want one shared, named value for it used everywhere. Every layout should keep exactly its current size on screen.

In this layout class every width helper follows the same pattern: it takes a width in design pixels and passes `width / 12` to `FXTools.scaleEmsToScreen` for the pref, max and min width. This covers the plain text field builder, the custom text field, and both combo box builders. The comment above the first one explains the idea: 250 / 12 gives about 20.833 ems and 120 / 12 gives 10. So 12 is the number of pixels in one em on the reference display. The same divisor shows up in the navigation sidebar width and the record pane's translateX, in the planned-item auto-fill combos and text area (there written as 12.0), and in the treatment and vaccination pane's row heights, header heights and label widths.

The problem is a magic number, not a wrong result. Nothing connects these divisions to the meaning of an em. A reader has to rely on a nearby comment, when there is one, to know why it is 12. If the reference size ever changes, every copy has to be found by hand, and a grep for "12" will also hit many unrelated values. The two spellings, 12 and 12.0, also make the copies harder to spot as one idea.

I'll give this value a name on FXTools, `STANDARD_DISPLAY_EM`, because that class already owns `scaleEmsToScreen` and every call site already imports it. I still need to check whether FXTools has something like this already and reuse it if so. I considered a convenience method that takes pixels and does both the division and the scaling. It would be tidier, but it changes the shape of every call and hides the em conversion that the surrounding comments describe. A plain constant keeps each call the same except for the divisor, so the change is easy to check by reading and carries little risk.

The edge case is numeric type. In the planned-item pane the divisor is 12.0, so that division is floating point. Here it is `width / 12`, so I need to check how `width` and constants like `ROW_HEIGHT` and `HEADER_HEIGHT` are declared. If any of them is an int, the current code truncates, and a double constant would change the result. The comments here say 250 / 12 gives 20.833, which suggests floating-point division is already what is meant, but I'll confirm each parameter type rather than assume. The constant itself should be a double equal to 12, so the 12.0 sites stay exactly the same and no caller gets integer division by accident. The literal `160.0 / 12` in the treatment pane's grid max width gets the same treatment, and it is floating point already.

The other places also have to change together: the sidebar's min, max and pref widths and its matching slide offset, which must stay in step or the off-screen position breaks; all the auto-fill combo widths and the text area min width in the planned-item pane; and the widths and heights in the treatment and vaccination pane. Any remaining `/ 12` next to `scaleEmsToScreen` in files I haven't reached yet still needs a search. Comments that say "divided by 12" can stay, since they still describe the value, but they should not contradict the constant.

A test should pin down that `FXTools.STANDARD_DISPLAY_EM` equals 12.0. It should also check that `scaleEmsToScreen(250 / STANDARD_DISPLAY_EM)` and `scaleEmsToScreen(120 / STANDARD_DISPLAY_EM)` give the same results as the old expressions. Then a layout-level check on one builder can confirm that pref, min and max width are still equal, so the fixed-width behaviour is kept.